Tapping "add medication" on the profile screen opens the reminder tab straight onto the add screen, with nothing beneath it. Going back from there does not lead to the medicine list, as it should. Also, the pollen request URL is fixed in the profile screen, so it cannot be pointed at another server without rebuilding.

Right now addMedicalClicked pushes only addMedicalScreen onto the reminder screen's stacked views and then calls activity.showTab(4). The tab opens on the add screen, but there is no list under it, so back navigation skips the medicine list. I want to push medicalListScreen first and addMedicalScreen after it, both before the tab switch, so the stack matches what a user gets when navigating by hand. Pushing only the list would cost the one-tap shortcut. What still needs a look is whether the reminder screen's back handling pops from getStackedViews in order. A test should check that after the click the stack ends with the list and then the add screen.

Separately, sendPollenRequest builds its URL from a string literal. I am moving that pattern to AppConstant.getPollenURL(). It keeps the same default, takes one %s for the PLZ, and reads a system property on every call, so tests can redirect it. The zip code still goes in exactly as typed.